SubscriptionFetchCoroutine no longer fits its surroundings. Its client is still typed as SyncController where callers now hand it a SourcesViewModel. Its continuation parameter is a raw U3.c_2. It also does not provide the Result-based resume entry that the coroutine base W3.i_2 now expects. It needs to compile against the current types and resume correctly.

Right now the class takes a SyncController client and a raw U3.c_2 completion, and passes that completion straight to W3.i_2. It only implements m, which builds a fresh copy and runs r(Unit), plus the state machine in r. ImportResultHandler is being moved to SourcesViewModel and a generic continuation in the same way, so this class has to follow. Otherwise the two disagree about the client type.

I'm taking completion as U3.c_2<*>? and casting it to U3.c_2<Any?>? at the super call, rather than pushing a type parameter through W3.i_2. The cast inside m changes to U3.c_2<*> for the same reason. For invokeSuspend, I'm not rewriting the state machine around Result. I fold the Result into what r already handles: a success passes its value through, and a failure is wrapped with Q3.a_2.b. That way r's existing failure check probably still sees errors in the form it expects. A test should resume once with a success and once with a failure, and check that r's success branch runs in the first case and its failure path in the second.